The view injectors for the bookshelf screens (footer view, post view holders) look up each view through a Finder method whose one-letter name says nothing about what it does. Readers cannot tell that a missing view is an error. Every injector should use a clearly named lookup, with unchanged binding behaviour.

In BookshelfFooterView$$ViewInjector.inject, each field is filled by calling finder.a with the source, an R.id constant and a description such as "field 'commentTextView'". The result is then cast to TextView or LinearLayout. What `a` does is unclear from its name. The description string suggests it fetches a view that must exist, and probably reports that field when the view is absent. I am calling findRequiredView in its place, with the same three arguments, the same casts and the same field order. Nothing about the bindings changes except the name.

The same call appears in the ExploreAdapter and MyPostAdapter view holder injectors and probably in others. I am changing them all in one pass. If I left even one, it would fail to compile once Finder offers only the new name. I still need to check whether Finder already declares findRequiredView or needs it added, and whether anything else calls `a`. A test should inject into a BookshelfFooterView and confirm that the three fields get their views. It should also confirm that a missing id still fails with a message naming the field.